This playlist manager still builds its action names, broadcast names, intent extra keys and shared-preferences name under the placeholder "com.example.yegorcreedsongs" namespace, while the app is moving everything to "com.garberex.yegorcreedsongs". Sibling playlist managers are being moved to the same namespace, and this one has to match so that intents, extras and broadcasts line up across the app. The class must also keep compiling and behaving the same against the current member names of the playlist-file and playlist-expander helpers it uses for reading, cancelling and expanding.

Today every identifier this service publishes comes from two sources: the literal strings for the EXTRA_* keys and the value returned by getPrefix(), which feeds the ACTION_* and BROADCAST_* constants. Both still say "com.example.yegorcreedsongs". The shared-preferences file used by setStatus and the static getStatus is another literal with the same placeholder root. Any component that sends intents or listens for broadcasts is meant to use the app's real namespace, so these strings have to move to "com.garberex.yegorcreedsongs" together, keeping the rest of each string as it is.

The extra keys are worth a careful look. They do not include the Audio557394 segment, so they are shared with the other managers, which use the same "PlaylistManager.extra.*" suffixes. Those managers are switching to the garberex root as well. If I changed only some of these keys, one manager could put a filename or resource id under one key while another reads it under a different one and gets nothing. So I rename all nine keys the same way, without changing the suffixes.

I could derive the preferences name from getPrefix() by dropping the trailing dot, as one sibling's comment describes. But setStatus and getStatus each hold their own literal, and getStatus is static and called with an outside context. Switching to a derived name would be a refactor beyond the rename. I keep both as literals and make sure they are exactly the same string. If they ever differ, the status written by the service will never be read back.

The second group of edits follows the helper classes. This file reads the cached playlist with playlistFile.read, cancels a load through playlistFile.cancelState, checks isExpanding and isWorking on the expander, and calls expand with the four resource arrays. The helpers probably now expose these as readPlaylist, state, isRunning, isPending and addTracks, and I still need to confirm each signature in those classes. Behaviour should not change. In onDestroy, a save in progress is still left alone when status is SAVING. Otherwise a loading or saving file is marked FileState.CANCELLED; a running or pending expander is cancelled whatever the status. ACTION_CANCEL sets the same CANCELLED state. The comment near the expansion call should name the new method so it does not point at a method that no longer exists.

Two edge cases matter. First, renaming the preferences file means an installed app will not find its old "STATUS" entry. getStatus will then return UNKNOWN until setStatus writes again. That is acceptable for a status cache, but callers should treat UNKNOWN sensibly. Second, any activity, receiver or manifest entry that still holds the old action or extra strings literally will stop matching without any error. I need to search the project for remaining "com.example.yegorcreedsongs" and, from the other manager, "com.samplesoft" strings.

Tests should check that every public action, broadcast and extra constant starts with the garberex root. They should check that a setStatus followed by getStatus returns the same status. They should check that ACTION_CANCEL and onDestroy leave a loading file in the CANCELLED state, and that onDestroy does not cancel a save in progress. Finally, an EXPAND request should produce a playlist containing the source tracks plus those from the resource arrays.